Logging in the preferences migrator, and in other classes, goes through an unclear class `h.a.a` whose one-letter methods hide the log level. We want these calls on the standard Timber API with readable level names, so logs are easier to read and maintain.

While `SinglePreferencesMigrator` copies the live-settings values into the "TCViewer" file, it builds a message from `str` and the old boolean for `checkLiveSettingsField2`. It then logs that message with `a.c(...)` from the imported `h.a.a`. It is unclear which level `c` means. In the other classes I am converting, the method names map to Timber levels: `a` to `d`, `f` to `i`, and both `d(throwable)` and `e(ex, msg)` to `e`. Here I treat the call as error level and use `Timber.e` with the same string. I am only swapping the logging facade, so I keep the message text and the migration logic as they are.

I replace the `h.a.a` import with `timber.log.Timber`. Before I drop that import, I need to confirm that nothing else in this file uses the bare `a`. The `app.network.api.i` import stays. Timber only prints once a tree is planted, so I probably need to check where the application sets that up. A test should check that the migration still copies each field with its defaults, still sets the flag so it runs only once, and that the message is logged at error level.